Several classes that take the main activity as a field start their handlers by copying that field into a local variable, named mainActivity or host. They then use the copy everywhere. Examples are the observer that reacts when a workout finishes, the start-workout click listener, the progress observer and the navigation observer. Each class ends up with two names for the same object, which makes the code harder to read and review. The task is to have these handlers use the activity field directly, with no aliases, and to keep their behaviour exactly as it is today.

In the workout-finish observer, onChanged copies the activity field into a local called mainActivity and then reaches through it for everything. That covers settingsViewModel.clockSoundOn, the lazily created dingPlayer, workoutViewModel.isRunning, the plan checks and the preferences writes before EndOfWorkoutsDialogFragment is shown. The local adds nothing. It is assigned once from the field and never reassigned, so it always points at the same object. The other handlers follow the same pattern, and NavigationObserver even nests a second alias (mainActivity = host) inside the first one. That is the kind of thing that makes readers wonder whether the two names differ.

I am replacing every use of the alias with the field itself and dropping the local. I am not renaming the field or adding a helper that passes the activity around, because the field already has a clear name. The job is only to stop shadowing it. Since the alias was taken from the field at the top of each method, reading the field inside the method gives the same object, provided the field is not reassigned in the meantime. That is probably true, but I should check how it is declared. The rest stays as it is: the null-unboxing behaviour the comments mention, the check that dingPlayer is null before it is created, the order of setting the dialog-shown flag, then writing lastFinishedPlan, then showing the dialog, and the exact conditions compared against exercises.size() - 1.

The same mechanical change goes into WorkoutStartClickListener, ProgressObserver, NavigationObserver and probably the other listener and observer classes written this way. No test should notice any difference. Existing tests for these paths, if there are any, should still pass. They should check that the ding plays only when clock sound is on, that isRunning becomes false on a finish, and that the end-of-workouts dialog appears once on the final exercise of the plan's last day.